The grid draws its photo tiles with its own button instead of the photo selection tile that other screens use. Because of that, grid tiles look and behave differently: selection shows as plain "Selected"/"Not selected" icons rather than the shared tile's wash and corner status icon, and a long press does not go through the grid's own selection. The shared tile's taps also act on a separate selection model, so selection can get out of step with what the grid thinks is selected. Grid tiles should use the shared tile, driven by the grid's own selection, and still show captions when tile captions are on.

Right now `GridContentLambda.tile` builds a `Widgets.button` whose click calls `selection.onClick` with the photo. Inside the button it draws a selection icon while `selecting`, an `asyncImage` with the `cd_photo` description, a favorite icon, and the caption. It works out `selected` from `selection.selectedIds`. Meanwhile `InsightsScreensKt.PhotoSelectionItem` takes a `SelectionState`, and its `SelectionCallback` changes `selectionMode` and `selectedIds` on that object directly. So there are two tiles and two selection models, and only the shared one knows about long press.

I'll have the grid call `PhotoSelectionItem` with the grid's `selection` itself and retype the shared tile to take that type (`FilterSpec`). I'll change `PhotoSelectionHolder` to match and switch the decoration check from `selectionMode` to `selecting`. `SelectionCallback` then just forwards kind 1 to `onLongClick` and any other kind to `onClick`, so the grid decides what a tap or long press means. I prefer this to adding long press to the grid's own button, because that would leave the two tiles drifting apart and keep the separate state. The `onToggleSelection` argument stays null. I'll pass `EmptyModifier` and set the default bit in the last argument, which probably lets the corner radius take its default. The caption stays the grid's job: it goes after the tile, only when `showTileCaptions` is on and the caption is non-null. With the button gone, the `R` import and the string lookups go too.

`PhotoSelectionItem` wants an index. The `index` in the loop is used in item keys and is not a per-photo count, so I'll add a separate `tileIndex` that counts up across all sections. I'll copy it into a local before building each item's lambda, so every lambda keeps its own value rather than reading the counter later. The header handling is unchanged.

The test that favorites a photo currently looks for a "[Photo Favorite]" entry in the grid. The shared tile's labels probably aren't the same as the old icon text, so the test should count tiles instead: two after closing the viewer, and one after turning on "Favorites only". That still checks that the favorite was saved and that the filter works.